In the payment form fragment, the two dialog result handlers both name their deserialized selection `wm`. One handler gets a `Kod` reason and the other gets a `CommonTitleValueItem` ticket type. The name `wm` says nothing about what the value is, and using the same name for two unrelated things makes the handlers harder to read and review. I want each local variable named after what it actually holds. Behaviour must stay exactly the same.

Right now the reason-picker listener parses the selected JSON into a `Kod` called `wm`. It then calls `setReasonId` and `setReasonSymbol` and passes `wm.getKodId()` into `promptPayments` along with the carrier id and control date from `eodkItem`. The ticket listener also parses into a variable called `wm`, this time a `CommonTitleValueItem`, and writes `decimalToString(wm.getValue())` into `ePaymentTicket`. The name is unclear and probably copied from some other dialog. Reusing it here hides which kind of selection each block handles. The comment about a reason overwriting the base and lowered amounts reads better when the variable is called `reason`.

I'm renaming the first to `reason` and the second to `ticketType`. Each local lives only inside its own `onFragmentResult`, so nothing outside needs to change. I'm not adding a helper to share the parsing. The two handlers deserialize to different types, and a rename keeps the change trivially reviewable. I also want to avoid shadowing any field or setter name, and neither new name looks likely to clash, though I'll check the class for a field called `reason`. Existing behaviour stays the same, including the unchecked null case when `fromJson` gets no item. A test only needs to confirm that picking a reason still sets the id and symbol and triggers `promptPayments`, and that picking a ticket still fills in the formatted value.